The delivery address search screens (destination and pickup) opened from the booking screen have no view model source in the app component, so the booking activity cannot supply them to its fragments. The component should expose these searches so the delivery flow can be wired.

Right now the delivery region of AppComponentImpl is empty. Nothing in it hands out the view models for the destination and pickup address searches. BookingActivity.injectFragment needs them cached, probably under the SwitchingProvider ids 27 and 28. The full binding can't be written yet. The matching `when` branches and deliveryOrderViewModelFactory() depend on the delivery navigator, PlaceDeliveryCoordinatorImpl, which is excluded, and on the pending booking store from the booking screen core. Filling those in now would pull in types that aren't available.

So I'm adding two nullable, mutable provider fields, one for SearchDeliveryDestinationViewModel and one for SearchDeliveryPickupViewModel. Each starts at null, and a comment records what they wait on. Callers must handle null until the branches exist. The injectFragment side still needs a look to confirm it reads these fields. A test should check that injection doesn't crash while the providers are null, and that it uses them once they are set.